On the single-product detail screen, tapping "buy individually" or "join group buy" before the product details have finished loading, or after the load failed, can crash the app. Both buttons should do nothing until the product data is available.

Right now onIndividualShopping and the group-buy handler next to it compare brandDeptId with deptId and then go on to set singleOrGroup and productType. After that they probably open a popup that reads singleDetailResponseData. That field is filled in only when the detail request comes back. So a quick tap, or a tap after a failed request, reaches that code while it is still null, which most likely causes the crash.

The simplest fix is an early return before the brandDeptId check in each handler when singleDetailResponseData is null, so the tap does nothing. I considered disabling the buttons until loading finishes, but that spreads state across the load callbacks. The guard keeps the fix next to the code that needs the data. The product detail screen needs the same guard for its add-to-cart and buy-now handlers, checking productDetailResponseData.getData(). A test should tap each button before the data arrives and expect no popup, no state change and no crash. It should also confirm normal behaviour once the data has loaded.